The screens with paged lists (comments, recommended posts, messages, account records, rebate details and others) drive their "load more" footer with bare numbers 1 to 4. Nobody can tell from the call site which number means loading, no more data, load failed or hidden, so mistakes are easy and reviews are slow. I want every call site to say which footer state it means by name. What each screen shows in each case must not change.

In this activity the footer gets a bare integer in several places. On a successful page, 2 is used when the response reports no more data and we are past the first page, and 1 when more data is available. 3 is used when a load-more fails while rows are already shown, right before adapter.page is stepped back. 4 clears the footer before a reply is posted, and 1 is used in onLoadMore after page++. The meanings live only in nearby comments, such as the one that mentions "retry footer (status 3)". The same numbers are spread across the other list screens, some calling setStatus and some setState.

I'll give the footer class named int constants for loading, no more, failed and hidden. Each must equal the integer it replaces, and every caller will use the names. An enum is tempting, but it would change the signature of setStatus and setState and force every caller and the footer's own switch logic to change together. Int constants keep the signatures and the behaviour as they are. The risk is a wrong value, not a wrong call site, so I'll check each one: 1 is loading, 2 is no more, 3 is failed, 4 is hidden.

All the paged screens need the same swap, including ones I haven't gone through yet, so I should search the project for every remaining numeric setStatus or setState call on a footer. A small test should pin each constant to its old integer, so a later renumbering can't quietly change what each screen displays.